When a user opens a section of one event and the app writes or updates that event's role, every other event stored on the device gets overwritten. The role for event 2002 ends up replaced by whatever was just saved for event 2001. The same happens when saving one exhibit entry: it clobbers every exhibit record. Stored data for one event should only change when that event is touched.

Many query helpers in the database class also leave their cursors open, which wastes resources on the device. Those cursors should be released once they have been read.

Right now `updateEventUse` runs "update even_use_list set exhibitRoleId=?,exhibitId=?" with `useId` and `exhibitId` bound. There is no WHERE clause, so every row in even_use_list gets the new role id and is relabelled with the current exhibit id. After one event's role is updated, every other event's row is lost as a separate record. `updateExhibit` has the same flaw. Its statement sets versionId, subItem, label, exhibitId, event_versionId and value across every row of exhibit_list. The comment above each method even says so: "update all records". That explains why opening a section of one event corrupts another's stored role and exhibit data.

For `updateEventUse` the fix is to restrict the update to the row for the event being changed. I'll add "where exhibitId=?" and bind `exhibitId` a third time. Setting exhibitId to the value it is matched on does nothing, but leaving it in the SET list keeps the statement close to what callers already expect. I'll keep using `execSQL` with bound arguments instead of switching to `SQLiteDatabase.update` with ContentValues. That matches the style of the rest of the class and keeps the change small. I'll also reword the comment that spells out the SQL and the binding order so it describes the new order.

For `updateExhibit` I need a key that identifies a single exhibit record. The `key` parameter is unused and I don't want to invent a meaning for it. The natural identity is exhibitId plus exhibitRoleId plus subItem, so I'll match on those three and bind them from the model after the six SET values. The in-code comment already notes that exhibitRoleId is not in the SET list, so it is a stable thing to match on. subItem and exhibitId are both set and matched with the same values, so a matching row keeps them. One edge case: if nothing matches, the update now affects zero rows where before it touched everything. Callers that rely on an update to create data will see nothing written. The callers probably insert first, but the call sites in this class still need a look to confirm that. I'll update the method comment to say the update applies to records with the same exhibitId, exhibitRoleId and subItem.

Separately, many query methods here loop over a cursor and then drop it without closing it. This covers the count queries, the version lookup, the role, remind and city lists, and several others. I'll call `cu.close()` right after each read loop, inside the existing try, so every method releases its cursor once it has read the rows. This does not change what any query returns.

Other parts of the code that assumed the old broad overwrite may need a look. Anything that reads exhibit_list or even_use_list and expected a single shared row would now see one row per event. I don't expect that, since `queryRoleId` already takes an exhibit id, but it is worth checking.

The test should cover the cross-event case. In the existing flow event 2002 has role "2". Opening two sections of event 2001 writes and then updates 2001's role. Afterwards `queryRoleId` for "2001" should return "0", and for "2002" it should still return "2". Opening two sections matters because the first one writes the role and the second goes through the update path that used to overwrite everything.